The score adapter's field for the current player selection is called `match`, even though it holds a MatchPlayerSelection and the adapter already has a separate `scoreSummary` Match. The local map in addPlayerScore is called `playerBufffer`, which is misspelled and does not say what it holds: the per-innings buckets keyed by play type. A reader of the captain, vice-captain and squad checks has to look twice to see which object is meant. I want these names to match what they hold, with no change in behaviour. The same tidy-up is happening in nearby classes, so the naming ends up consistent.

Today the adapter holds two model references. `scoreSummary` is a Match. `match` is a MatchPlayerSelection that reloadData fills from `modelCache.selections` using `scoreSummary.matchPlayerSelection`. isCaptainId, isViceCaptainId and isInSquad all read `match`, null-check it, and then compare against its `captain`, `viceCaptain` or `matchPlayerScores`. Given the field's name, a reader would expect a Match here, so a line like `this.match.captain` reads as if a match has a captain. The Javadoc on reloadData makes the same mix-up by saying "match is set before notifyDataSetChanged", when the comment is really about the current selection.

The fix is a plain rename of the field to `selection`, which matches the type and the wording the comment already uses ("see the current selection"). I also want the reloadData comment to say `selection`, so it stays in step with the code. I'm not reshaping anything: the null guards stay as they are, and so does the assignment order in reloadData. That order is resetLists, adding the scores, setting the selection, then updateCount and notifyDataSetChanged, and it still leaves the selection set before rows rebind.

In addPlayerScore, `playerBufffer` holds the map for one innings, taken from `playerBuckets` by `player.matchInnings`, which in turn maps play type to an ordered list. `inningsBuckets` describes that and fixes the triple-f typo. The structure stays the same. A missing innings map is still created and put into `playerBuckets`, and a missing type list is still created and put into the innings map. The insertion logic after that is untouched.

Because this is a private field and a local variable, nothing outside this class refers to either name, so the rename stays inside this file. I still need to check every use of `match` in the class, including any getView code outside these methods, so that no reference to the old name is left behind. Compiling the project will catch any I miss. The same kind of renames are going into ModelCache parameters and FriendCompareScreen locals, and those are independent of this file.

Tests should pin down that nothing changes. With a selection whose captain and vice-captain are set, isCaptainId and isViceCaptainId return true only for those ids. With no selection found in the cache, all three checks return false. isInSquad reflects `matchPlayerScores`. And for addPlayerScore, scores with orders 1 and 3 plus a new one with order 2 still come out as 1, 2, 3 within the same innings and play type.